Drawing code still reads the canvas size through the opaque `drawScope.d()` call, while the neighbouring painters are moving to the readable helpers in `facade.ComposeUi`. This lambda should get its stroke width from the draw size through those helpers too. That keeps the drawing code consistent and easier to follow.

This lambda, `d2_2`, computes `strokeWidth` as the height of the draw size and passes it to `f2_2.e` along with `j` and `k`. Right now it gets the size by calling `drawScope.d()` directly and wraps that in `facade.ComposeUi.sizeHeight`. The name `d()` is unclear and says nothing about what it returns. In the other painters being updated alongside this one, such as `LyricBackgroundPainter`, `WaveformDrawer` and `FloorIndicatorCanvas`, the same call becomes `facade.ComposeUi.drawSize(drawScope)`, so I'm aligning this site with them. I'm not inlining some other accessor here, because a single facade entry point keeps the call sites uniform.

The swap only touches how the size is obtained. `sizeHeight` still receives a size value, and everything downstream reads the same. Whether behaviour is preserved depends on `drawSize` returning exactly what `d()` returned, and that's worth a quick check in the facade. A test could draw into a known-size scope and assert that the stroke width passed on equals the canvas height.